The StreamReader interface talks about stream windows, leaders and buffered bytes, yet the code that implements and calls it treats it as a record store: records are added, fetched, replaced, removed, enumerated, committed and wiped by integer id. The names and comments mislead every reader, and callers already refer to the same operations by other names (delete/set/enumerate/reset, clear for close). I want the interface to describe record-store behaviour honestly and to answer to both sets of names, so callers compile against it without each implementation having to write the aliases.

Today the interface declares head, get, setWindow, read, fetchWindow, close, available, position, clearBuffer, release and length2, all documented as reading from a stream: head reads leading data and can skip to zip data, setWindow sets a read window, read fills a buffer from it, fetchWindow returns buffered data. None of that matches how the parameters are actually used. The int returned by head is a new record id, the position arguments are record ids, read copies from the buffer into a record rather than out of one, and the boolean flags control whether a change is committed at once or left pending.

So I am renaming the abstract methods to what they do: addRecord, iterator, removeRecord, updateRecord, getRecord, refresh (delete every record) and flush (write out pending records), and rewriting the Javadoc so available() is the id the next record will receive. position() and length2() keep their signatures. I am deliberately leaving parameter names such as leader, findZip, available and dummyArg1 alone; they are unclear, but renaming them gains nothing for callers, and the new comments explain what leader, findZip and available mean.

Callers also use a second vocabulary, deleteRecord, setRecord, enumerateRecords and reset, plus clear as a synonym for close. Instead of asking every implementation to add these, I am giving the interface default methods that forward to the primary ones. That keeps one abstract method per operation, so implementers override exactly one name and the aliases can never disagree with it. The alternative of making the aliases abstract too would double the surface and invite mismatched behaviour.

close and clear are the awkward pair: I want implementations free to override whichever one they think of as primary, so each gets a default that calls the other. The consequence is that an implementation overriding neither recurses until the stack overflows. The Javadoc states that one of the two must be overridden, and every existing implementation still needs a look to confirm it does; a test should call close on each implementation and assert that it returns. Because the renames break every implementer and caller of head, get, setWindow, read, fetchWindow, clearBuffer and release, all of those sites across the project have to be updated in the same pass, probably including any anonymous or adapter classes.

Tests should pin that each alias reaches its primary method with identical arguments (deleteRecord to removeRecord, setRecord to updateRecord including the flag, enumerateRecords to iterator returning the same ProgressSource, reset to refresh), that an id from addRecord can be fetched with getRecord, and that available() reports the id the next addRecord returns.